The transport DTOs in site.melraren.transport.dto import from short, inconsistent package names, such as moshi.Json, jvm.Intrinsics, intrinsics.Intrinsics and app.flow.StringFormatter. Across the package, toString goes through several different helpers. These imports should point at the real Moshi and Kotlin packages, with one string helper throughout, so the DTOs compile against the real libraries and stay consistent.

Right now GetNotificationEvent imports Json and JsonClass from a bare moshi package and Intrinsics from intrinsics.Intrinsics. Its toString calls StringFormatter.concat from app.flow. Sibling DTOs do the same job through text.StringConcat, text.Enums.toStringOf, or StringFormatter.format, and take Intrinsics from jvm. Those bare paths are probably not where the Moshi annotations and the Kotlin runtime actually live. Codegen for @JsonClass(generateAdapter = true) most likely needs the real com.squareup.moshi annotations. I'm pointing the annotations at com.squareup.moshi and Intrinsics at kotlin.jvm.internal.Intrinsics. For string building I'm settling on text.Strings.concat, since a class named text.Strings already appears elsewhere in the package. That is better than keeping StringFormatter, which isn't used consistently anywhere.

The toString text itself stays the same: "GetNotificationEvent(notificationId=" followed by the id and ")". The record component and its notification_id name are also unchanged. The sibling DTOs need the same treatment, and whether text.Strings provides concat still needs a look. A test should assert the exact toString output and check that the JSON key notification_id round-trips through the generated adapter.